The Robolectric tests carry journey codes in their names and class comments, such as j3_bookTapShowsChaptersAndChapterTapOpensIt or "J3-J6, J12 and J21". Those codes point to a numbering that the test sources do not explain, so a reader or a failure report gets a prefix that tells them nothing. The codes also have to be kept in step by hand across several test classes. Test names and class descriptions should say in plain words what each test covers, so they make sense by themselves. Test behaviour should not change.

Right now ChapterTest's class javadoc says "J3-J6, J12 and J21: choosing and reading a chapter on ChapterActivity". Each test method starts with one of those codes: j3_, j4_ (three methods), j5_, j6_, j12_ and j21_. The same pattern is in StartTest, VerseActionsTest, HomeTest, SettingsDailyTest and VerseImageTest. Some method names carry two codes, like j1_j2_introPagesSlidesThenHomeListsBooks. Some comments mention a journey that mostly lives in another class, like "the ExtraData landing of J15" in HomeTest or "J1's first-run alarm" in SettingsDailyTest.

The trouble is that the codes only mean something next to a journey list that the test sources never spell out. The camel-case part of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also goes stale: when a test moves or a journey is split, the numbers have to be fixed by hand in several files. A failing test reported as j4_prevNextCrossBookEndsButNotBibleEnds reads no better than prevNextCrossBookEndsButNotBibleEnds.

I could keep the codes and write down somewhere what J1 to J22 mean, but that keeps two things that must be kept in step. I'd rather drop the prefixes and let the descriptive part of each name stand alone. In ChapterTest the descriptive parts are already unique, so removing j3_, j4_ and the rest causes no clash. The javadoc becomes a short list of what the class covers: choosing and reading a chapter, its verse links, and the shortcut offered on the second open. That keeps the scope the codes stood for (J12 was the commentary link, J21 the shortcut) without the numbers.

The other test classes get the same treatment so the suite stays consistent. HomeTest's comment lists the book grid, menu, exit, server settings and ExtraData routing. SettingsDailyTest's lists settings, the daily verse, the toolbar notification and the first run's alarm. VerseImageTest's lists the verse image, ads, location and the purchase. StartTest's keeps its note about the README start command and now names onboarding and the book list. Where two methods in one class shared a prefix, like the three j11_ methods in VerseImageTest, I need to check that the stripped names don't collide. They don't, because the descriptive parts differ. Other files may still mention the codes, such as docs or any README text that runs a test by name. Those still need a look so that a rename doesn't break a filter.

Only names and comments change. No test bodies, assertions or annotations change: commentaryLinkOpensLinkedChapter keeps its @GraphicsMode(NATIVE) and the comment on it. JUnit finds methods by @Test, not by name, so the renames do not change what runs.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests with the same results, only under the new names. A grep over the test sources for the old j-number prefixes and "J" ranges should come back empty, so nothing is left half-renamed.